Two methods in SongCaiActivity that turn the selected lottery bets into strings, buildContentData and buildCpNumber, each use a local variable whose name suggests it holds a list covering some range of positions. The names differ between the two methods, list4to8temp and list4to5temp. In fact each variable only holds the text of one ball number, zero-padded to two digits. The names mislead anyone reading or changing this formatting code. Both methods should use a clear, matching name for this value. Behaviour and output must stay exactly as they are now.

Both methods walk over redBets. For each bet they format the entries of the list as two-digit strings. If the value is below 10 they put a "0" in front, and otherwise they turn the integer into a string. They join the main numbers with commas. When gameType is 0 that means six numbers, the one at index 6 goes after a pipe, and indices 0 through 5 are the main ones. In the other branch there are five main numbers, then a pipe, then prefixText, which is built in a part I don't need to touch, then a comma and the value at index 6. The only difference between the two methods is the separator after each bet. buildContentData appends "#" and buildCpNumber appends "%23".

The variable that carries each padded number is called list4to8temp in one method and list4to5temp in the other. Neither name fits. The variable is a String, not a list, and it holds one formatted ball at a time. "4to8" and "4to5" don't match any index range used in the loops. It is unclear what those digits were meant to say, and I'd rather not guess. As written, a reader could easily think the variable gathers several numbers, or that the two methods work on different ranges. Neither is true.

I'm renaming the variable to ballText in both methods. That says what it holds, and it uses the same name in the two near-identical methods, so a side-by-side reading shows only their real differences. I'm keeping the scope, the starting value of " ", and every assignment and use exactly as they are. The code itself hints at a bigger cleanup. The padding if/else is repeated four times per method, and the two methods differ only in the separator, so they could become one helper with a formatting function. I'm holding back from that here. The goal is clarity of naming with zero behaviour change, and merging or restructuring would widen the review and raise the chance of a quiet change in output. That can be its own step.

For edge cases, a rename can't change runtime behaviour as long as every use is covered and nothing else in the method already has the name ballText. Each variable is local to its method, so the two declarations don't clash. I need to check that nothing else in either method is already called ballText, and that I replace every occurrence. That covers the padding in both branches, the comma joining, the final index-6 number, and the newText concatenation. A missed spot would fail to compile, so the compiler will catch it. Since both variables are method-local, no other file should refer to them.

Nothing else has to change. The fields the methods read, redBets and gameType, stay as they are, and so does the local prefixText. So do the return values result and ticketText.

A test should fix the exact output of both methods for a sample bet in each gameType. It should include numbers below 10 and at least one of 10 or more, so the zero padding is checked. It should also check the separators: the comma between main numbers, the pipe before the last part, the prefixText with its comma in the non-zero gameType, and "#" versus "%23" at the end of each bet. Running it before and after the rename should give identical strings.